The track-info code in the audio player activity reaches into the activity through static helpers with unclear names like access$3300, access$5100, access$5300 and access$5500. Callers such as the track-info callback and the no-info runnable use these instead of calling the activity directly. That makes the dialog-2 flow hard to read and maintain. Callers should use plain, named instance calls, and behaviour should stay the same.

Today the activity exposes four static forwarders. access$3300 calls play(item, source), access$5300 calls cancelTrackInfoTimeout(), and access$5500 calls removeDialog(2). access$5100 builds infoText by joining infoLine results for title, artist, album, genre, comment and location, then trimming the result. The track-info callback and the no-info runnable call these statics with the activity as an argument. That hides what each step does. The dialog-2 sequence ends up reading as opaque numbers rather than "cancel timeout, drop dialog, compose text, show".

I replace the text-building forwarder with an instance method, composeInfoText, that uses the same lines in the same order. I delete the three one-line forwarders outright, since callers can call cancelTrackInfoTimeout() and removeDialog(2) directly. I keep composeInfoText as a method rather than inlining it because two callers share it. The sibling activities get the same treatment, each with its own field set.

Anything still calling access$3300 must switch to play(item, source), and that needs a look before I finish. In each caller, the order of removeDialog(3), the timeout cancel, the field writes, the flag and showDialog(2) must not change. A test should check that infoText and the dialog sequence are identical for both the info and no-info paths.